The static wallpaper list always uses the category it keeps privately, so a page hosting several wallpaper tabs cannot tell each list which category to show. The wallpaper view models also need to build on the shared base view model that now lives elsewhere.

Right now `StaticWallpaperListViewModel` keeps `category` as a private var that starts at 0. Outside code cannot set or read it, so every list instance probably shows the same category. The tabs page needs to choose the category for each list. I could add a constructor argument, but the constructor already takes `app` and `mainApi`, and changing it would probably mean touching the factory that builds these view models. Making `category` a public var is the smaller step, and the owning page sets it right after it gets the view model. The edge case is timing: the value has to be set before the first load, or the list fetches category 0 by default. The code that loads the list still needs a look to confirm when it reads `category`.

Separately, `MYBaseViewModel` is now imported from `com.altetec.ime.module.base` instead of the wallpaper module's own base package. So this file and its siblings, such as the details view model, switch their imports. A test should check that a list with a given `category` asks for that category, and that the default is still 0.